The transparent widget provider has a few redundant constructs that lint flags. The hourly list is allocated as an empty ArrayList and then immediately overwritten. The widget id is wrapped in String.valueOf during string concatenation. A string read from the bundle is also wrapped in String.valueOf. I want these cleaned up so the code is easier to read and the warnings go away, without changing how the widget behaves.

In the hourly refresh path, dataHourlys is set to a new ArrayList and then straight away reassigned to entity.getHourly().getData(). The first allocation is dead. Declaring and assigning in one statement has the same meaning, and it lets me drop the java.util.ArrayList import if nothing else in the file still uses it. I'll confirm that by compiling. When building the PendingIntent, action + String.valueOf(widgetId) concatenates a String with an int. Plain action + widgetId produces the same text, for example "WIDGET_REFRESH12". That matters because the comment relies on it to keep one PendingIntent per button per widget. In the receive path, extra is assigned String.valueOf(bundle.getString(key, "")). The wrapper adds nothing in ordinary use, because getString with a default already returns a String.

There is one edge case to be honest about. String.valueOf turns a null argument into "null", but getString with a default returns that default when the key is present but mapped to null. Dropping the wrapper therefore cannot change extra from "null" to null. This code only runs after containsKey, and even a key mapped to null yields the default "", so extra stays a non-null String. It is still worth checking how extra is compared afterwards. A test should confirm that the intent action string for a given action and widget id is unchanged, and that the refresh and other button actions still reach the receiver with the right extra.